The accessor on AreaclientesApp that returns the user stored in shared preferences is called getUser_2. The name is unclear and hides that the result can be null when nobody is logged in. It should have a name that says it returns the saved user, and every caller and test should use that name.

Today getUser_2 on AreaclientesApp reads the JSON stored in the "com.sd.areaclientes.preferences" shared preferences and parses it with Gson. When nothing is stored it returns null, because Gson returns null for a null string. BaseActivity uses it in several places: the deep-link check that opens RegisterActivity, generateDrawer, addMenusToDrawer, the logout token, and the first-open decision to show the login screen. The meaning of the "_2" suffix is unclear, and the name gives no hint of the null case that all these callers depend on. I'll rename the method to getSavedUser and keep its body as it is, so nothing changes in behaviour.

I considered keeping the old name as a deprecated alias, but the callers are only BaseActivity and the tests, so updating them all directly is simpler. LoginFragmentTest, HomeFragmentTest and AppStartTest need the new name. They already check the cases that matter: a user is stored after a correct login, null after a wrong password or a start-up error, and null again after a confirmed logout.